Notification calls pass a bare -1 as the progress argument to mean "no progress bar". In the same calls, -1 is also the icon argument, so the two meanings are easy to confuse. The call sites in the Bluetooth file-sending service should state the "no progress" meaning explicitly, matching the rest of the app.

In SendFileViaBluetoothService, both createNotification for the foreground service and send for the "map uploaded" message pass two consecutive -1 arguments. The first is the icon and the second is the progress. Only the position tells a reader that the second -1 means "no progress bar". Elsewhere, Notifications already uses an UNSET value for "no notification id", and MainActivity compares tracking ids against it. Reusing that named value for the progress argument makes the intent readable, and the value stays -1. I'm not introducing a separate progress constant, because UNSET already carries the "nothing set" meaning and callers in TrackService, the workers and ActivityTransitionsUtil are moving to the same value.

The icon argument stays a literal -1, since it has a different meaning. Behaviour should not change: the notifications still show without a bar. I should check whether Notifications.UNSET really equals -1 and whether any other call sites still pass a bare -1 for progress. A test could post a notification with UNSET progress and assert that no progress bar is set.